The tar extraction in FileUtils calls `o()`, `f()` and `h()` on `TarArchiveInputStream` and `TarArchiveEntry`. Those names are unclear and probably don't exist on the library types, so the code likely won't compile. Extraction should use the library's real API so tar archives unpack correctly again.

Today the extraction loop gets each entry with `tarInputStream.o()`, reads its name with `entry.f()` and checks for a directory with `entry.h()`. I can't tie these names to anything in the Commons Compress tar classes, so they probably don't resolve. The intent is still clear: walk the entries until null, take the name, and branch on directory versus file. I'll use `getNextTarEntry()`, `getName()` and `isDirectory()`. I prefer `getNextTarEntry()` over the generic `getNextEntry()` because it already returns a `TarArchiveEntry`. That matches the declared variable and needs no cast.

Everything else in the loop stays as it is. The null check still ends iteration. The canonical-path comparison against `outputDir` still skips entries whether or not they are directories. Directory entries still get `mkdir()` when missing. Other call sites in the project may use the same unclear names and still need a look. A test should extract a small tar containing a directory and a file, then assert both appear under the output directory. It should also check that an entry whose resolved path falls outside the output directory is skipped.